After a user activates a wallet and unlocks the device, the app opens the prepaid card screen. That screen still works from the customer record fetched at startup, which came before the wallet existed. Adding money fails until the app is restarted. The wallet screen should pick up the new record right away.

fetchWallet loads the PayU customer record and the wallet balance into the session. Right now it only runs when HomeActivity starts. In onActivityResult, a successful REQUEST_DEVICE_UNLOCK just navigates to prepaidCardFragment. When a wallet has just been activated, the session has no customer id yet, so anything on that screen that needs it, such as adding money, is working with stale data. The test currently gets around this by relaunching HomeActivity. I'll call fetchWallet before the navigation on RESULT_OK so the wallet opens against a fresh record. I'll also update the doc comment to say it loads again at that point.

Refetching inside the fragment might also work. Doing it in HomeActivity reuses the existing session-saving path. The fetch is asynchronous, so the fragment may appear before the data arrives. The screens probably read the session when they act, but that still needs a look.

ActivationTest should stop restarting HomeActivity. It should wait until the session's PayU customer id matches the stub's, then add money from the card screen by filling editTextAddMoney and tapping buttonAddMoney, and finally check that the balance is credited.